The settings screen, along with several other screens, has small readability problems. It compares Build.VERSION.SDK_INT against bare numbers such as 24. It also wraps values in (int) casts that are already ints: the display width in pixels and the results of integer division in the sample-size helpers. These make the code harder to read and trigger lint warnings. The goal is to express API-level checks with named platform version codes and to drop the needless casts. Behaviour on every device should stay exactly as it is now.

In this activity the bottom dialog sets lp.width to (int) getResources().getDisplayMetrics().widthPixels. That field is already an int, so the cast does nothing. Both sample-size routines divide ints, such as outWidth / requestWidth and outHigh / requestHigh, and then cast the result back to int, which is again a no-op. The camera path checks Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile. The literal hides why the branch exists: from that level the app has to hand the camera a content URI instead of a file URI.

I'll replace 24 with Build.VERSION_CODES.N, which has the same value. The comparison stays >=, so the boundary doesn't move. Then I'll remove the five redundant casts. Integer division already truncates, so the computed sizes are identical, including the 4000 / 150 = 26 example in the comment. The existing guards still handle a size below 1: one helper uses <= 0 and the other has its own check. I'm not changing comparison operators anywhere. The clipboard checks in other screens use a strict > 11, and that becomes > HONEYCOMB, not >=, so their behaviour is preserved even though it looks odd. I'd rather not fix that quietly in a cleanup.

The same pattern shows up in other files, so I'll treat them the same way. UserFragment compares against 21 and becomes LOLLIPOP. GameServerFragment uses 19, which becomes KITKAT. BaseActivity uses 17, which becomes JELLY_BEAN_MR1. While I'm there I'll inline single-use temporaries such as the failure message "领取失败" and the network check result. Nothing here should change behaviour. A test only needs to confirm that getSimpleSize returns the same values for landscape, portrait and small images, and that the camera intent still picks FileProvider at API 24 and the plain file URI below it.